The runtime's i18n bundle name "com.oracle.ensemble.interop.i18n.strings" is typed out as a literal in several classes, such as PageletResource and PageletBean. A typo or a later rename in any one copy would silently break string lookup there. The name should be defined once and shared.

In PageletResource the bundle getter calls ResourceBundle.getBundle with the full bundle name written out. It uses the view root's locale when a FacesContext exists and the JVM default locale when it does not. A MissingResourceException is logged, and null comes back. PageletBean repeats the same literal in both branches, and it also writes "UTF-8" inline for URLEncoder. I'll point all of these at a shared constant in Utils. RESOURCE_BUNDLE holds the bundle name and UTF8_ENCODING holds the charset. A private constant in each class would still leave two copies that can drift apart, which is why I want one shared place.

Behaviour must not change. The locale choice, the null-context fallback and the missing-bundle handling all stay as they are, and only the source of the name moves. I still need to grep the rest of the project for other copies of the literal. A test should check that the bundle resolves through both branches, with and without a Faces context, and that the value of Utils.RESOURCE_BUNDLE matches the old literal exactly.